On the admin GPS settings screen, tapping the My Location button right after the screen turns, before the map has loaded again, crashes the app. A tap that early should do nothing. The map is simply not ready yet, and a settings screen should not die over that.

In AdminSettingGPSFragment the map comes in through getMapAsync, and the field map stays null until onMapReady runs. The map-type menu items already check for that. moveToMyLocation does not. It builds a LatLng from the saved previous coordinates, calls showMyLocationMarker, and probably goes on to move the camera on map. When the activity is recreated after a rotation, the tabs are rebuilt and their maps arrive later. A click on btn_my_location in that window probably dereferences the null map. The simplest fix is an early return in moveToMyLocation when map is null, the same guard the menu items use. I also update the comment above getMapAsync so it names moveToMyLocation among the null checkers. I don't queue the move for when the map arrives. The user can tap again once it shows, and a delayed jump would be surprising.

The test should reproduce the rotation in Robolectric. It opens the places screen, saves state, destroys the activity, and rebuilds it from the same intent with create, start, restoreInstanceState, postCreate and resume. Then it clicks btn_my_location and lets AppHost.await drain the queued work. The test passes if nothing throws.